Fragments check connectivity through a helper class named NetworkUtils2, which is an unclear name. The wanted outcome is that every fragment uses a single, plainly named NetworkUtils for its connectivity checks, so the code reads consistently and all callers point at one helper.

Today SpotifySettingsFragment imports app.ui.NetworkUtils2. Its logout click listener calls isNetworkConnected(getActivity()) on that class before it dispatches by view id. Many other fragments do the same: AboutFragment, StoreFragment, MXMFragment, MXMSignInFragment, FixMetadataFragment, the artist detail fragments and others. The "2" suffix carries no meaning. I am switching each import and each call site to app.ui.NetworkUtils and keeping the same isNetworkConnected(Context) signature, so the behaviour stays identical. I am not adding a forwarding alias. That would leave two names for the same check.

This touches many files, and some of them are not among the ones already listed, so I still need to search the whole project for any remaining NetworkUtils2 reference. I also need to confirm that app.ui.NetworkUtils exists and exposes isNetworkConnected, otherwise the build breaks. No logic changes. The key check is that the project compiles. A test could pin down that the logout click and the offline paths still branch on the same connectivity result.